Our Robolectric device setup only stands up the two navigation engine services, and by hand. Any other service the app starts or binds, such as the location service, is recorded but never created, started or bound. Its work never happens in tests, so flows that depend on it (position tracking during a round, arrival checks) cannot be exercised from the launcher. The test device should run every app service roughly the way Android does: started or bound services are created, get their commands and binders, and are destroyed when stopped and unbound, with no per-service wiring in tests.

Right now `deviceReady` ends by calling `navigationServicesBound`. That function builds `BrilabexNaviService`, runs its create and `startCommand(0, 1)`, and registers its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`. It creates `BrilabexService` and registers its `onBind` binder the same way, but does not run its start command. It also registers lifecycle callbacks that unbind the SDK service when an activity is destroyed and rebind it when the next one is created, because that service's bound flag is static. Every other service the app starts or binds goes through Robolectric's bookkeeping only: the intent is recorded, but nothing is created and `onStartCommand` never runs. The end-to-end navigation test and the new location-driven tests need the app's own services to actually run, so this setup is the gap.

I could keep adding hand-written blocks per service, but that would copy the app's start and bind order into the tests and break whenever it changes. The activity-destroyed hack for the SDK service also only approximates real unbinding. A better fix is to implement the OS side once, as a shadow of `ShadowContextImpl`. It intercepts `startService`, `stopService`, `bindService` and `unbindService`, calls through to super so Robolectric's records and connection delivery stay intact, and adds the lifecycle with `ServiceController`. The two Brilabex imports and the per-activity rebind logic go away. The lifecycle callback remains only for the TextureView texture handling, and it gets an empty `onActivityDestroyed`.

Here is the model. Each component has a running entry holding its controller, whether it is started, its binder, whether `onUnbind` asked for rebind, and its connections. A start reuses the live instance or creates one, then calls `withIntent(intent).startCommand(0, ++startId)`. A bind creates the service only when `BIND_AUTO_CREATE` is set. It calls `onBind` once and caches the binder. It calls `onRebind` only when the connection set is empty and the previous `onUnbind` returned true. It then registers the binder so super delivers it the way Robolectric delivers bindings. An unbind that leaves no connections calls `onUnbind`. I treat a service as stopped when it was never started or when its shadow reports `isStoppedBySelf`. That way `stopSelf` is honoured without intercepting it on the service. Whenever a service is stopped and has no connections left, `destroyedIfIdle` destroys it, so the next launch creates a fresh instance.

Threading needs care. The app probably starts a service and binds it right away on the main thread, so a main-thread start must run synchronously or the bind would create the service first. Starts from other threads are posted to the main looper, as the OS would deliver them. Implicit intents resolve through `packageManager.resolveService`. State is static because shadows are per-context, so `servedFor` records the app and clears the map. Everything is gated on that app being the current `RuntimeEnvironment.getApplication()`, so tests that never call `deviceReady`, or a stale application from an earlier test, get plain Robolectric behaviour.

The shadow must be listed in `src/test/resources/robolectric.properties`, because `deviceReady` cannot install it per test. The KDoc of `deviceReady` should describe the services as run by the OS rather than naming the navigation engine. The navigation test helpers and `FusedLocation` are changing alongside, probably relying on the location service now actually running, so they still need a look once this is in place.

Tests should pin down several behaviours. A started service gets create and then its start command. A bind without auto-create does nothing for a service that isn't running. Repeated binds share one `onBind` binder. Rebind happens only after `onUnbind` returns true. `stopService` or `stopSelf` with no bindings destroys the service, and a later start creates a new instance. Finally, the launcher-to-HUD navigation flow still reaches "Rue Mercière" with the engine services served generically.